The recursive directory delete in LocalLanguageUtil uses a local boolean named `flag1` right next to the method's own result `flag`. The two are easy to confuse, so it is hard to tell which one tracks child deletions and which one is the return value. Rename the local so its purpose is plain. Deletion behaviour, logging and the return value must stay exactly the same.

In deleteDirectory, the else branch lists the directory's entries and walks them. Files go to deleteSingleFile, and subdirectories go back into deleteDirectory. The loop breaks at the first failure. After it, `flag1` decides two things: log "删除目录失败！" and set `flag` to false, or go on to remove the now-empty directory. Having `flag` and `flag1` side by side invites mistakes such as testing the wrong one. I'm renaming `flag1` to `childrenDeleted` because that says what it holds: whether every entry so far was removed. I'm keeping the method-level `flag` name so this stays a pure rename with no change to control flow. The same thinking applies in CocosBridge, where `map1` becomes `payNotify` for the outAppPayNotify payload.

The edge cases don't change. An empty directory still starts with the variable true and falls through to removing the directory. Entries that are neither files nor directories still leave it untouched. A test should confirm that a nested tree is fully deleted and that a failing child still makes the method return false.